The credit card repayment screen works out the card's issuing bank from the number on its own, using a BIN lookup and bean kept inside the merchant app. The Bluetooth module has its own BIN lookup. The screen should use the Bluetooth module's lookup so that the whole app decides which cards need the cardholder's name the same way.

Right now the card number watcher in CreditCardRepayActivity builds a new CardBinLookup from the application every time the text changes. It calls findCardBin on the current card number and gets back the app's own CardBinBean. If the bean is non-null and its issuer is one of the listed banks, isSpecialBank is set and the name field is shown or hidden. Having two lookups means two BIN tables, and they can drift apart. So I am switching to CardUtil and its CardBinBean from the bluetooth package, and calling getBinBeanByCardNo in place of findCardBin. The rest of the flow stays as it is: the null check, the bank check, and rebuilding the lookup on every change.

I still need to check a few things. The bluetooth bean should expose the same issuer field that the bank check reads. getBinBeanByCardNo should return null for short or unknown numbers, the same way findCardBin does, since the watcher also fires on partial input. Other callers of the old classes probably need the same switch. A test should pin down two cases: a number from one of the listed issuers shows the name field, and other numbers keep it hidden.